SessionManager's session creation does not type-check. The P2P, Team, System and ChatRoom factories each return a more specific session type, not the Session<AbsMessage> the surrounding code expects. Session creation needs to compile again and keep handing every session type back under one common type.

SessionManager picks a factory by SessionTypeEnum: P2PSessionFactory, TeamSessionFactory2, NtfSessionFactory or ChatRoomSessionFactory. Each is given the id and a SessionBuilder built from messageFactory, impressor and property. Any other enum value yields null. The factories probably return sessions typed on their own message subtype. Because Kotlin generics are invariant, those results do not unify to the Session<AbsMessage> that the `when` branches need to produce, so compilation fails. The same compile cleanup is going on in other files, such as the MessageSender signature and the view-holder binding setters.

I'll put an explicit `as Session<AbsMessage>` on each of the four factory results. I won't change the factories' signatures or add variance to Session, because that would ripple through every implementation. The cast is unchecked and erased at runtime, so a session may still receive a message type it doesn't handle. A test should create each of the four session types, and check that an unknown type still gives null.